In the click handler of UploadedEvidenceFragment that opens IndividualSelectionFragment, the FragmentTransaction is held in a local variable called `activity`. That name misleads anyone reading the code into thinking it is an Activity. Rename it to something accurate, with no change in behaviour.

Right now the handler creates an IndividualSelectionFragment. It passes in the last fragment in the manager's list, cast to IndividualSelectionInterface. It then starts a transaction from getActivity().getSupportFragmentManager() and stores it in a local named `activity`. It adds the fragment to R.id.frame_layout, then adds to the back stack and commits. The code works. The trouble is that `activity` sits right next to a getActivity() call, so a reader can easily confuse the two. Naming it `transaction` says what it really is.

This is a purely local rename. The calls stay the same, in the same order, with the same container id and the same null back-stack name. Nothing outside this block uses the variable, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: pressing the button should still open the selection fragment over frame_layout, and back should still pop it. The cast on the last fragment is left exactly as it is.